When a program fails to load on the active programs screen, an error widget shows the first time. After a refresh, though, no failing program gets an error widget at all and every failure is silently hidden. Each load should again show the error widget for its first failing program.

In ActiveProgramsViewModel, errorWidget checks errorWidgetDisplayed and returns flowOf(null) once the flag is true. The comment says this flag is only ever set in this class. So after the first error widget is built, the flag stays true for the life of the view model, and on a refresh every failure maps to null. The rule is meant to be "one error widget per load." In practice it becomes "one error widget ever."

The simplest fix is to clear errorWidgetDisplayed at the start of parseData, before the combine is built. The first failing program in argument order then claims the widget again on each load. Re-emissions inside a single load, such as translation changes, still see the flag and stay consistent. I'm resetting it in parseData rather than in the refresh entry point so that every path that loads data gets the reset. I also need to update the comment in errorWidget. A test should load with a failure, refresh with a failure, and expect an error widget both times. Within one load, only the first failing program should get one.